ConfirmListener and several sibling listener and task classes first copy their outer-fragment field into a throwaway local such as `f` and then work only through that copy. This adds noise and makes readers wonder whether the copy matters. The code should read the fields directly, with identical behaviour.

In ConfirmListener.onClick, the field `fragment` is copied into a final local `f`, and everything goes through that local. This covers iterating `textBook.getComponents()`, calling `componentLoader.removeComponent` and `refreshViews` for each component, and then either `dismiss()` or `getActivity().finish()` depending on `isDialog`. The same copy pattern appears in ComponentsRemoveTask, ComponentRemoveListener, ConductionCancelListener, ClickListenerAdapter, ViewClickListener and ConductionRegisterTask. I am going to use the fields directly in all of them. `fragment` is probably never reassigned inside these methods, so the copy buys nothing. If it were non-final and could be changed from another thread, the local would pin one value. That is the only semantic difference, and it still needs a check.

I keep behaviour deliberately identical. That includes refreshing after every removal, the possibly-null `getActivity()` on the non-dialog path, and passing through whatever `getById` returns. Those are existing concerns, and this cleanup leaves them alone. Existing tests should pass unchanged. A test could confirm that confirming removes each component, refreshes once per component, and dismisses or finishes according to `isDialog`.